The product page links to a product's reviews and to the detail screens of promotions, promotion-engine promotions and gifts, but the app has no navigation helpers that open them. These screens are not native in the app. They should open as the shop's web pages for the current shop, so that taps on reviews and activities lead somewhere instead of doing nothing.

ActivityNavUtils already gathers the app's navigation helpers. It has openWebView and routes like the member-level description through NyRouteDestinations. The product page pieces call helpers for promotion, promotion-engine, gift and review navigation. These include the review link text and probably the activities sheet, and the helpers do not exist yet. No native route exists for these screens, so each helper builds a shop web URL and opens it with openWebView. The URL is webApiDomain plus a V2 path with the id, followed by a shopId query parameter from NyConfigV2, which matches how the shipping fee table URL is built elsewhere. One private openShopPage keeps the URL format in a single place.

The promotion helpers take a Boolean flag because the callers pass one (false). Nothing on the web side uses it. I keep the parameter so the call sites still compile, suppress the unused warning, and document that it has no effect. Several callers may hold a nullable Context, so most helpers accept Context? and return silently on null. navigateToProductReview takes a non-null Context, since the span always has its widget's context. They are @JvmStatic so Java callers can use them too. A test should check the exact URL for each id, the shopId parameter, and that a null context opens nothing.